The view binding classes for our item layouts do not compile. ItemTimeTopAndRecommendationBinding and its siblings import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also look up their child views through R.ResIds rather than the app's R.id resource ids. Until these references point at the real AndroidX types and the real generated ids, none of these layouts can be bound, and the screens that use them cannot be built. What each binding does at runtime should stay exactly as it is.

ItemTimeTopAndRecommendationBinding implements ViewBinding and, in bind, walks twelve child lookups inside a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The last id assigned is then named in the missing-view exception. The problem is not that logic. It is the names it depends on: the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ResIds. It is unclear what those were ever meant to resolve to. The AndroidX view binding library lives in androidx.viewbinding, and Android's generated resource class exposes view ids under R.id. So this file, and the others in the same family, probably fail to resolve these symbols.

The fix I want is the narrowest one: point the two imports at androidx.viewbinding and replace each R.ResIds reference with R.id, keeping the identifier names exactly, underscores included. The other option the code hints at is to add a local viewbinding package, or an R.ResIds alias, so the current names resolve. That would keep a parallel API around that nobody else expects, and it would hide the real dependency. Pointing at the real library and the real R class is simpler, and it matches how binding classes normally look.

The edge cases are mostly about behaviour I must not change. The lookup order stays the same, so the first missing view still ends the block and is the one named in the message. The comment about llTimeChoice still holds: it must be a LinearLayout, and any other type throws ClassCastException rather than the missing-view message. Keeping the same identifier after the R.id prefix matters because the layout XML declares those ids. If I renamed, say, tvFailDesc, it would no longer match the layout. The same care applies to snake_case ids in sibling files, such as rl_rootview, iv_icon, tv_text and tv_pos.

This is not a one-file change. ItemUseTopTaskBinding, ItemToolbtnBinding, ItemTaskTextTypeBinding, ItemTaskTypeSelectedBinding, ItemTaskTextDeviceBinding, ItemTaskTextBinding, ItemTaskStepTextLabelBinding and ItemUserHelpCenterChildBinding all have the same wrong imports and the same R.ResIds lookups, so they get the identical treatment. Other bindings in the project probably share the pattern, and I still need to search for any remaining viewbinding or R.ResIds references. I also need to check that the androidx.viewbinding dependency is declared in the build, and that each id really exists in its layout.

For testing, the main check is that the module compiles. Beyond that, an instrumented test per binding should inflate the layout and confirm every field is non-null. Another test should bind a root that lacks one child view and assert that the exception message names the first missing id in lookup order. For the time-top binding, one more test should assert that a wrongly typed llTimeChoice raises ClassCastException.